Opening the assign screen from an intent that carries details extras should land on the details screen once. Today the navigation to details fires during composition, so it can repeat on recomposition and again after activity recreation, stacking duplicate details screens on the back stack.

Right now navigateToAssignDetailsIfExtrasPresent is called directly in the setContent body, after NavHost sets up the graph. That body is composition. Every recomposition re-runs the call, so navController.navigate can fire more than once. After a configuration change or process restore, the NavController restores its back stack, which already has the details screen. The same intent is still present, so the call navigates again and pushes a second copy. Composition should not have navigation as a side effect.

I'll wrap the call in LaunchedEffect(Unit) so it runs once, after composition, per entry into the composition. I'll also guard it with savedInstanceState == null so it only happens on a fresh start. Just keying the effect would not handle recreation, because the effect relaunches then. Inside the lambda the receiver has to be this@AssignActivity. A test should rotate the device, or recreate the activity, and check that exactly one details entry is on the back stack. It should also check that a fresh launch with extras still opens details.